The pinball canvas and the splash screen are full of bare numbers where the MIDP and CLDC APIs expect named values: calendar fields, game actions, numeric key codes, the list type, command types, player event names and font attributes. Nobody can tell at a glance that 8 means "fire" or that 53 is the "5" key, so the key bindings, the help text, the high-score date and the menu commands are hard to review or extend. The code should read in terms of what each value means. Gameplay, controls, menus, sounds and saved high-score dates must stay exactly the same.

Today the canvas compares and passes raw integers everywhere it touches the platform. The high-score date is packed from calendar fields 5, 2 and 1. The key hint and the help form ask for the key names of game actions 8, 9, 10, 2, 5, 1 and 6. The key handler switches on 49 through 57, `nudge` tests its argument against 1, 2 and 5, and the shake offset in the render loop tests `lastNudge` against 1, 2, 5 and 6. The menu list is built with type 3, and the commands use types 7, 2 and 4. The sound listener compares the event string with literal "stopped" and "endOfMedia". Each number is a platform constant written as its value, so the meaning is lost.

Every one of these has a standard name, and I can swap each in without changing any value. For the calendar, 5, 2 and 1 are DAY_OF_MONTH, MONTH and YEAR. For game actions, 1, 2, 5, 6, 8, 9 and 10 are UP, LEFT, RIGHT, DOWN, FIRE, GAME_A and GAME_B. The codes 48 plus n are KEY_NUMn. List type 3 is List.IMPLICIT. Command types 7, 2 and 4 are Command.EXIT, Command.BACK and Command.OK. The event strings are PlayerListener.STOPPED and END_OF_MEDIA. On the splash screen, Font.getFont(0, 0, 0) becomes FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, which are all zero. All of these are compile-time constants, so the compiled code should come out the same. That is why I am renaming in place and not adding a mapping layer or my own enum of directions. The game already uses game-action values as its nudge direction codes, so naming them LEFT, RIGHT and UP makes that link visible for free.

The negative key codes -1 through -4 in the key switch have no portable constant, because they are device soft and navigation codes. I leave them as numbers next to the named cases. The command priorities (2, 3, 0) are ordering hints rather than platform values, so they stay numeric too. The `subState` values such as 110 and `nudge`'s push arithmetic are game-internal, not API values, and are out of scope.

A few spots need care. The month is still stored as MONTH + 1, and the shifts into the packed date stay as they are, so existing saved dates decode the same way. In the render loop the shake check still tests DOWN even though the key switch never calls `nudge` with DOWN. I keep that branch with its new name and do not change it. The event comparison stays a reference comparison. Swapping the literal for the constant keeps the same string value, and whether it should use `equals` is a separate question worth its own look. The comment above `nudge` should now describe its argument as LEFT, RIGHT or UP, not as numbers.

Beyond this file, the splash screen's font call gets the same treatment, since it is the other place where raw API values appear. Other classes may use similar literals. I should search for them, but I will not assume any exist.

A test should show that nothing changes in behaviour. The packed high-score date for a known calendar date should equal the previous packing. Keys 1, 3, 7 and 9 should still drive the flippers, 4 and 6 and the directional codes should still nudge left and right, and 5 should still charge the plunger. The help text and key hint should list the same key names in the same order. The menu should still show EXIT, BACK and OK commands with unchanged priorities. Comparing the compiled class before and after would be a strong extra check.